When the emergency screen opens and the race can't be loaded, the app immediately starts a phone call to the default emergency number without the user tapping anything. Separately, the SMS button does nothing at all when the race load fails. Both should fall back to the default number, and only act when the user asks.

In init, the raceService.get callback fills the button label on success, but on failure it calls makeCallAux(null), which dials the default number straight away. Dialling unprompted from a screen load is the bug. The intended behaviour is what the comment already half describes: the label should show the default number, and the call should happen only on tap. So on failure I will set the phone number to null through setPhoneNumber, posted with runOnUiThread because the callback may not arrive on the main thread. setPhoneNumber probably renders the default label, "Call 112", when given null; that still needs a look.

sendSMS has the opposite problem. When phoneNumber is not cached it reloads the race, and its empty onFailure sends nothing. To match makeCall, the failure path will call sendSMSAux(null) so the default number is used. The comment above it needs rewording. A test should set GlobalVariables.race to a missing race and wait for the label to read "Call 112". It should confirm no activity has started before any tap, then tap and expect a tel:112 dial intent.